CompetitionDataSource, like the content use cases, accepts any CollectionRepository but downcasts it to LifestyleCollectionRepository before fetching featured collections. Any other implementation, such as a test fake, crashes with ClassCastException. It should work with whatever CollectionRepository it is given.

Today, when the cache is empty or expired, CompetitionDataSource calls fetchFeaturedCollections through a hard cast, `(contentRepo as LifestyleCollectionRepository)`. It then caches the value when the result is ApiResult.Success. The constructor's declared type promises more than the code accepts, so any other CollectionRepository throws at runtime instead of failing at compile time. The sibling use cases in app.competition2 (ContentFetchAction, ContentListUseCase, ContentSnapshotUseCase) have the same cast on fetchAllCollections, fetchBanners and fetchPromotions, so I'm removing all of them together.

The fix is to call fetchFeaturedCollections directly on contentRepo and drop the now-unused import. That only compiles if CollectionRepository declares these fetch methods, and I still need to confirm the interface exposes them with matching return types. If the interface's return type differs from what the cache field expects, the assignment of competitions.value needs a look. The caching and expiry logic stays as it is. A test should build CompetitionDataSource with a fake CollectionRepository and check two things: a Success result gets cached and returned, and a second call inside the window doesn't fetch again.